In the photo edit screen, the boolean that tracks whether the "留念" (liunian) filter is currently unapplied is spelled tag_niulian. That does not match the button it belongs to, R.id.im_liunian, or the sibling flags, which are named after their filters. The mismatch makes the filter-toggling code harder to read and easy to mix up when someone adds or changes a filter. Please make the flag's name match the liunian filter consistently everywhere it is used. Behaviour should stay exactly the same.

The activity keeps one boolean per filter: tag_food, tag_ziran, tag_yuantu, tag_niulian and tag_huiyi. In the click handler, the im_liunian case checks tag_niulian. If it is true, the case sets the reference image to the original bitmap, processes it with the Sahara style, then sets tag_niulian to false and every other flag to true. Every other filter case resets tag_niulian back to true. So this flag really means "liunian is not currently applied". Its spelling swaps the syllables of the view id it pairs with and of the 留念 comment.

The fix is a plain rename to tag_liunian. It touches the field declaration, the condition in the im_liunian case, and each assignment in the food, ziran, yuantu, liunian and huiyi branches. Only the identifier changes: every initial value, condition and assignment stays as it is. I considered renaming the view id to match the flag instead, but the id is probably referenced from the layout XML, while the field is private to this class. The field is the cheaper and more contained thing to change.

One edge case: I have to catch every occurrence, or the build fails. That is actually useful, because the compiler will flag any reference I miss. Since the field is private, nothing outside the class should depend on the old name. There is no behaviour to test beyond what already holds. After the change, tapping liunian twice in a row should still apply the filter only once. Tapping another filter and then liunian should re-apply it.